AccountDisplayViewModel, a view model in package o, depends on the savings-account maintenance screen, MaintenanceSavingsAccountActivity, only to read a single integer seed before it asks GoalProduct for a goal's details. Several other helpers in the same package have the same kind of link to activity classes. Because of this, view-model and mapper code cannot compile or be reused without those screens. Please remove these dependencies so this code no longer refers to any activity class. Goal details and target amounts must resolve exactly as they do now.

AccountDisplayViewModel builds goal details in three places. One is the currency lookup. The other two are the branches that read getTargetAmount(). Each one calls GoalProduct.invoke with the goal key and salt, the constants -95196591 and 95196597, and a seed. That seed comes from MaintenanceSavingsAccountActivity$DispatchSeed.value(). The import of that nested holder is the only thing that ties this file to the maintenance activity package. The naming of the holder is unclear, and nothing in the view model itself needs the screen.

I'll pass a literal 0 as the seed at all three call sites and drop the import. I considered moving the seed holder into package o or into a small shared class. That would keep an extra class alive for one integer that is probably constant. The other files I'm touching use the same pattern with seeds and keys from MaintenanceSavingsAccountActivity, GoalDisplayHostActivity, GoalAddMoneyHostActivity and ScotiaPayAffiliationActivity. Those include Provider, TextProvider, PaymentDescriptionInvoker, QrScanTrackerFactory and LoanPaymentMapper, and they should all be handled the same way so no stray activity imports remain. Before I commit to 0, I still need to check what value() returns and whether GoalProduct.invoke gives any weight to that argument. If the seed feeds into the dispatch selection, 0 could route the call somewhere else.

GoalDispatchKey.value() and GoalDispatchSalt.value() are still read as before, including the second inline GoalDispatchKey.value() call. A test should confirm that, for a given goal, the view model still yields the same GoalDetail, currency and target amount in both target-amount branches. It should also confirm the class loads without the maintenance activity on the classpath.